The inspector tests copy the same steps to open the sync screen's beneficiary year dialog, tick the chosen years and press OK. CompletedInspectionTest and ConvergenceTest each carry their own copy. I want one shared way to do this in the test base class, so any change to the dialog gets fixed in a single place and the two copies cannot drift apart.

Right now CompletedInspectionTest.syncYears clicks imageViewBeneficiarySync and fetches the latest dialog through ShadowDialog. It then walks the listView adapter and checks the checkBox of every row whose item is one of the requested years, and finally clicks button3. ConvergenceTest inlines the same sequence with a hard-coded pair of years. I am lifting the sequence into a protected static helper on InspectorCase, which both tests already extend. It takes a plain Activity, so it works for both OfflineSyncActivity and OfflineConvergenceSyncActivity. I am not putting it on syncYears, because that method waits on OfflineSyncActivity.syncYearArrayList, while the convergence test waits on OfflineConvergenceSyncActivity's list. The wait conditions differ, so each caller keeps its own waitFor.

syncYears keeps its signature, so its callers do not change. Each test now has imports it no longer needs: Dialog and Arrays in CompletedInspectionTest, Dialog in ConvergenceTest. InspectorCase in turn needs CheckBox and Arrays. The ListView, ShadowDialog and CheckBox imports in the tests may also be left unused, which I should probably check. No new test is needed. Both suites already exercise the helper, and they should pass unchanged, which shows that the years still get ticked and synced.